The stored account model is called UpdateInfo, and its fields have misleading names: the server base lives in `checksum`, the username in `url`, and the password in `fileName`. Anyone building a player API request has to remember this mapping, and that invites credential mix-ups. The account type and its fields should be named after what they actually hold, in every place that builds requests from them.

In ParentalControlActivity, `loadCategories` builds the category request with `Config.encryptValue(profile)` as the base. It passes `Encrypt.decrypt(profile.url)` as the username and `Encrypt.decrypt(profile.fileName)` as the password. The field `profile` is typed as UpdateInfo from app.update.model. Nothing is broken at runtime, but the names lie about the contents. MovieInfoActivity even has a comment explaining that `checksum` is the base, `url` is the username and `fileName` is the password. I want the type to be Profile, with fields `serverUrl`, `username` and `password`, so each call site reads correctly without needing that comment.

I could leave UpdateInfo as it is and add accessors with good names. That would leave two vocabularies for the same data, so a straight rename is cleaner. The rename has to reach every user of the model. That includes SpeedTestThread, MovieInfoActivity (its comments too), FeedbackSubmitClickListener and PlayerActivity, plus ProfileStore's `getProfile` return type and `Config.encryptValue`'s parameter, which I still need to check. The behaviour must stay identical: same decrypt calls, same encodeParam wrapping, same query order. A useful test builds a Profile with known encrypted values and asserts the category URL for each position (2 live, 3 vod, otherwise series). It should check that the username and password land in the right query parameters.